The playback fragment turns off repeat by passing the bare number 0 to the player adapter's repeat setting. A reader cannot tell what 0 means, and it breaks silently if the library's index values change. The call should name the "no repeat" mode explicitly, using the Leanback library's own definition.

Right now PlaybackVideoFragment builds a MediaPlayerAdapter and calls setRepeatAction(0). The intent is "no repeat", but the literal only means that because of how Leanback numbers its repeat modes, and nothing in the code says so. PlaybackControlsRow.RepeatAction has named index constants for exactly this, and INDEX_NONE is the "none" mode. I'll import PlaybackControlsRow and pass that constant, so playback should behave the same and the intent becomes readable. I'm using the library constant rather than a local named val, so there is no second definition that could drift from Leanback's.

This belongs to a wider cleanup of magic numbers: MainFragment's setHeadersState(1) is becoming HEADERS_ENABLED in the same pass. No other code needs to change for this call. There is little logic for a test to pin down. At most, a check could confirm that a video started from the fragment plays once and stops at the end instead of looping.